The domain converter swaps a URL's host for its IDC-specific host with replaceAll, treating the host as a regex. Dots match any character, and every occurrence anywhere in the URL is rewritten, including in paths and query strings. Only the actual host should change.

Right now the strategy parses oldDomain with java.net.URL, takes getHost(), and calls oldDomain.replaceAll(host, newHost). That has two faults. First, the host is read as a pattern, so each dot in it matches any character. Second, every match in the string is replaced, so a path or query that repeats the host name gets rewritten too. What I want is a literal replacement of one occurrence, the one that really is the host. I look for it starting from the index of "//", then rebuild the string from the prefix, the new host and the untouched remainder. Plain replace() would solve the regex issue but would still hit every occurrence, so I'm not using it.

For edge cases: if "//" isn't present, indexOf returns -1. It's worth checking whether the search still behaves for the URL forms that actually reach this code. Userinfo containing the host text before the real host is probably rare. Any host change must also keep the port and path. A test should use a URL whose query contains the host, check that only the authority changes, and include a host with dots against a near-match string.